The application class offers a static helper for looking up string resources, but its name is the same as the framework's own instance lookup on Context. That makes calls ambiguous and likely stops the project from building. The helper needs a distinct name, and every screen must keep showing exactly the same localized text as before.

Right now, code that has no Context handy calls ArbChatApplication.getString(R.string.…) statically. In the avatar popup this covers the photograph and select-from-album labels and the upload_portrait_tips text. An Application subclass already inherits Context.getString(int) as an instance method. A static method with the same signature probably cannot legally hide it, and even if it compiles, readers can't tell which lookup runs. I could switch each call site to view.getContext().getString(...). But the call sites are spread across adapters, view holders and layouts, and not all of them have a Context nearby. Giving the static helper its own name, getResString, keeps every call site a one-token swap and leaves the behaviour the same.

The rename has to cover every caller at once. That includes BaseViewHolder.setTextRes, the formatArgs uses in the party and noble-store adapters, ChatInputLayout and NoticeMsgAdapter. A straggler would fail to build, because the inherited method cannot be called statically. ComposeUtilsKt.setTextAndFindView does its own lookup for upload_portrait, and I still need to look at whether it calls the old helper. To check the work, the project should build, a search should find no static getString calls left on ArbChatApplication, and the popup should still show the same three strings.